The paint used for the dice button in each game view is named `greyPaint`, but it is set up with the colour #feca00, which is a yellow, not grey. Its only uses are drawing the filled dice-button circle, both while it blinks waiting for a tap and when it is idle. The name misleads anyone reading or editing the drawing code, who will expect a grey fill. It should be renamed to say what it is for, and the rename should be consistent across the solitaire, multiplayer, vs-computer and two-player views, with no visible change in behaviour.

Right now `greyPaint` is declared as a field beside the other Paint objects in this view. In initialisation it gets stroke width 4, colour #feca00, FILL_AND_STROKE style, text size 24 and anti-aliasing. In onDraw, when `isReadyForClick` is true, it fills the dice-button circle at (`xButton`, `yButton`) with radius `gridBoxDpWidth` on the frames where `blink` is 0, and `playerPositionPaint` fills it on the other frames. When the button isn't ready, it fills the circle every frame. In both branches `gridLinesPaint` then outlines the circle and the current dice face is drawn on top. So the paint's job is clearly "dice button fill", and the name "grey" is wrong about both its colour and its purpose.

I'll name it by role, as `diceButtonPaint`, and not by colour, as something like `yellowPaint`. A colour name would go stale again the next time someone retunes the palette, and a role name tells the reader where the paint is used without searching for it. I'm not merging it with any other paint, because none of the others has this exact setup. I'm also not moving it into a shared helper. That would be a larger refactor than this naming fix needs, even though the four views repeat the same initialisation.

The rename covers the field declaration, the six setup calls and the two drawCircle calls in this view. The multiplayer, vs-computer and two-player views have their own `greyPaint` with the same setup and the same two draw sites, so I'll rename those too so all four stay consistent. The field is package-private, so before finishing I still need to search the project for any other class that reaches `greyPaint` on one of these views. If I miss one, the build will fail.

Nothing about behaviour should change. The colour, stroke width, style, text size and flags stay as they are, and the blink alternation and the outline and dice-face drawing order are untouched. A compile check is the main test. A rendering or screenshot comparison of the dice button in both the ready and not-ready states should show identical output.